The LRU bitmap cache accepts far more data than the capacity requested. The constructor's capacity argument is meant to be in kilobytes, the same unit each entry is sized in, but the cache ends up roughly 1024 times too large. Callers need the cache to honour the size they ask for so memory use stays bounded.

Right now the LruCacheManager constructor taking maxSize builds the LruCache with maxSize * 1024, while the sizeOf override measures each bitmap in KB. The class doc even says capacity and entry sizes must share a unit. If the caller passes kilobytes, the extra multiply turns the limit into "kilo-kilobytes", so eviction almost never triggers. The simple fix is to pass maxSize straight through. The alternative would be to change sizeOf to return bytes, but that hurts more: byte counts can overflow int for large caches, and the KB convention is already documented. The doc comment also mentions "maxSize * 1024", so I'm updating it to say just maxSize.

I also need to check every caller of this constructor, and the no-arg constructor that delegates or computes a default. Any of them that already pass a value in MB, or that counted on the *1024, would change behaviour. A test should create the manager with a small KB limit, put bitmaps whose combined KB size exceeds it, and assert that the oldest entries are evicted and that size() stays at or below maxSize.